The app's catch-all helper class in com.pelrofen.camcard is called Util. The name says nothing about what it holds, and it is easy to confuse with the many other util and *Util classes in the project, such as com.pelrofen.util.GetCardImageUtil and CardUpdateUtil. The class needs a more descriptive name, and every place that uses it must follow, including RecogningListActivity. Behaviour must not change anywhere: tablet detection, debug logging, sync, orientation and the connectivity checks should all work exactly as they do today. The point is to make the code easier to read and navigate.

RecogningListActivity imports com.pelrofen.camcard.Util and calls it in three ways. In onCreate, Util.isTabletDevice(this) decides whether to call wrapDialog on the window. The same check, where the list view is set up, puts the list into ListView.CHOICE_MODE_SINGLE. The loader code calls Util.debug to log the query URI and the selection, and onLoadFinished calls it to log the failed-card count. All of these are static calls on the one shared helper, and nothing in this file depends on the class name beyond those call sites and the import.

The need is purely one of naming. "Util" is too generic in a codebase that already has a com.pelrofen.util package and several *Util classes. I am renaming the class to CardUtils in the same package. The code does hint at another route: I could keep Util as a thin deprecated forwarder, or split it by concern into device, logging and network helpers. A forwarder would leave two names alive for the same thing. Splitting would turn a mechanical rename into a redesign that touches behaviour. A straight rename keeps every method signature the same, so each call site changes only its qualifier.

The rename has to reach every user in one go, or the build breaks. That includes PeopleFragment (startSync, isAccountLogOut, hasEnoughSpace, getDateAsName, isTabletDevice), GuideCreateMyCardActivity (setOrientation, isTabletDevice, debug), CardUpdateListFragment (isTabletDevice, isConnectOk, debug) and GroupSendActivity (isTabletDevice, getLabel), plus other files I still need to sweep. Three things need care. Fully qualified references such as com.pelrofen.camcard.Util written inline need catching. Reflection or string-based references, and any ProGuard keep rules naming the class, probably also need a look. Import order falls slightly out of alphabetical order where the new name keeps the old slot after names it now sorts before, which is harmless.

No logic changes, so testing is mostly about compilation and regression. A full build must succeed with no remaining references to the old class. I also want to confirm on both a tablet and a phone configuration that RecogningListActivity still wraps as a dialog and uses single choice mode only on tablets, and that the debug log lines still appear unchanged.